The black market tests and the game menu tests each carry their own private copy of the same helper. It joins the scroll message's wrapped lines into one string. The two copies can drift apart, and any new test that wants to check on-screen message text has to copy the helper a third time. We want one shared way to read the joined message text, available to all game tests.

Right now `BlackMarketTest` and `GameMenuTest` both define a static `text()` with the same body. It builds a `StringBuffer` from `XMessage.lines`, stops when the array is null, and otherwise appends every line. Both test classes already extend `GameTestSupport`, so that base class is the natural home for it. I'll add a public static `messageText()` there with the same semantics: return an empty string when `lines` is null, and concatenate with no separator. I'm renaming it instead of keeping `text()` because a bare `text()` on the shared base is vague about what it reads, and the new name says it is the scroll message. I'm not adding newlines between lines on purpose. The existing assertions, such as the `startsWith("发送失败")`, the `endsWith("30000黄金")`, the `substring(0, 4)` comparisons against `swordDescriptions` and `questTexts`, and the `length() > 100` check, all depend on plain concatenation across wrap points.

After that I delete both local copies and point every call site at `messageText()`. In `BlackMarketTest` that means `sendAndFail`, the offer-prompt check, and the sword-description loop. In `GameMenuTest` it means the quest-text and menu-flag-22 checks. No assertion changes meaning, so the existing tests passing unchanged is the real check. No new test is needed beyond that.